The news filter screen, like the other news screens, is full of bare magic numbers. The title bar brand is passed as 1, the "all teams" header row is tagged and compared with a literal -1, and the team badge image is read from the cache with size key 1. A reader cannot tell what these numbers mean, and it is easy for them to drift apart from the values they are supposed to match elsewhere. I want these call sites to express their meaning by name. The behaviour should stay exactly as it is. There are also a couple of small redundancies to tidy while I'm in there.

Right now NewsFilterActivity calls TitleBar.setUpTitleBar with a literal 1 for the brand. The header row gets view.setTag((long)-1), and the tick check compares tickedTeamId to -1. The cursor adapter fetches team logos with getImageFromCache(logoURL, 1). The comments already explain that -1 is the all-news id, and that the click handler reads team ids from tags so the header and team rows behave the same way. So the meaning exists, but only in prose. The same -1 has to agree with whatever NewsActivity treats as "all news", and nothing ties the two together except a comment.

I'll use named constants that live with the owners of each meaning. The brand constant goes on TitleBar (BRAND_LAND_ROVER). The all-news id goes on NewsActivity (ALL_NEWS_TEAM_ID), because that is the screen that interprets the id. The image size key goes on StorageController (IMAGE_BADGE). StorageController needs to be imported here. I could declare local constants in this activity instead, but that would just duplicate the coupling in a different spot. NewsItemActivity and NewsActivity have the same pattern, with brand 1 in both and image key 6 for the full news image in NewsItemActivity, so they should change together and use TitleBar.BRAND_LAND_ROVER and StorageController.IMAGE_NEWS_AND_VIDEO_FULL.

Types need a check. The header tag used to be a boxed Long, and onItemClick reads tags as team ids. So ALL_NEWS_TEAM_ID probably has to be declared as a long. If it were an int, setTag would autobox it to Integer, and casting that tag to Long would break. The comparison with tickedTeamId works with either type, but the tag does not. In bindView, the (Long) cast on id is redundant because id is already a Long. In newView, the temporary local can simply be returned. The fully qualified android.widget.AdapterView.OnItemClickListener can be shortened to AdapterView, as long as AdapterView is already imported, which the onItemClick signature suggests. None of this should change behaviour, provided the constants keep the values they replace: brand 1, all-news -1, badge 1, full image 6.

For testing, I'd pin down three things. First, the header row's tag is a Long equal to -1. Second, the tick shows on the header only when the ticked team id is the all-news id. Third, tapping the header stores the same id that NewsActivity recognises as all news. A quick check that team badges still load from the badge cache entry, and that the news item image fetch and cache read still use the same key, would catch a constant with the wrong value.